The template picker list is written against names that do not match the RecyclerView, ListAdapter, DiffUtil and data-binding APIs the rest of the app uses: Y, a0, k0, N, n_2, h_2.f_2 and similar. It is hard to read, and it is unclear whether it really overrides the framework callbacks. Rows should bind, highlight the template selected in the view model, keep that highlight after rebinding, and move the highlight on tap. The list should update by template id as it does today. The adapter should read and behave like the other list adapters so it can be maintained.

Right now TemplateAdapter extends n_2 and overrides Y and a0. It reads rows with k0 and sets binding.item and binding.selected as properties. It flushes with binding.m(), attaches the click listener to holder.a and refreshes with N(). The view holder extends RecyclerView.e0_2 around binding.o(), and the diff callback extends h_2.f_2 with methods a and b. None of these names is part of the API I can check against. So I can't tell whether bind and create are actually called as onBindViewHolder and onCreateViewHolder, or whether the view model's selected is read correctly through e(). The intent is clear from the comments, though: a row is selected when its id equals viewModel.selected's id, items match by id, and contents match only by identity.

I want to express exactly that intent through the standard names. The base becomes ListAdapter with a DiffUtil.ItemCallback companion, and the overrides become onBindViewHolder, onCreateViewHolder, areItemsTheSame and areContentsTheSame. Rows come from getItem, the view model is read through selected.value, and the holder wraps binding.root. I use the generated binding's setItem and setSelected, then call executePendingBindings. The click goes on itemView and the refresh is notifyDataSetChanged. This is a rename, not a redesign. I keep the identity check in areContentsTheSame and the full refresh on click, with its SuppressLint. The full refresh is what clears the old row's highlight, because every row then re-evaluates against the view model.

One edge case: on click, setSelected(true) and notifyDataSetChanged run before viewModel.selectTemplate. The rebind probably happens on a later layout pass, by which time the view model holds the new selection, but I should confirm that selected updates synchronously. A null selected value must leave every row unselected, which the safe call on value handles. Sibling adapters such as TagAdapter and PropertiesAdapter are probably getting the same treatment. The layout's variable names for item and selected need a look so that the generated setters exist.

A test should check three things. After rebinding, only the row whose id matches the view model's selection is highlighted. A tap moves the highlight and calls selectTemplate with that template. A new Content instance with the same id is treated as the same row but still rebinds.